The zone-info and purchase-detail code in `VVOOrderGenerator` is hard to read because its local names say the wrong thing. A variable called `keys` holds relation-key areas, not keys. `originZoneId` and `targetZoneId` hold product option objects, not ids. The actual origin id string is in a separate `originZoneIdStr`. Anyone changing the origin/destination logic can easily mix up an option with the id it contains. The names should match what each value holds, and the generated zone info and route areas must stay exactly as they are now.

Today `generateZoneInfo` reads the areas of the first relation key into a local named `keys`. It looks up the "OriginZoneId" and "TargetZoneId" product options into locals named `originZoneId` and `targetZoneId`. It then tracks the resolved origin id in `originZoneIdStr`, while the destination id sits in `destinationZoneId`. So the origin and destination sides are named differently for the same kind of value. The destination uses the natural "ZoneId" name for a string, but the origin uses that same name for the option object and has to fall back on a "Str" suffix for the string. `generatePurchaseTicketDetail` repeats the `keys` naming for the same relation-key areas.

The problem is the naming alone. When I read `originZoneId.actualData?.split(";")` next to `originZoneIdStr = ...`, I have to stop and work out which one is the option and which one is the id. `keys.size > 2` reads as if it counts relation keys, when it actually counts areas of the first key. Both make the three-step override order (defaults, then options, then areas) harder to follow than it needs to be.

I plan to name each thing after what it holds. The areas become `areas` in both functions. The two option lookups become `originZoneOption` and `targetZoneOption`, matching the `OriginZoneIdProductOption` and `TargetZoneIdProductOption` casts. That frees `originZoneId` for the origin id string, so it lines up with `destinationZoneId`. I considered renaming only `originZoneIdStr`, for example to `originId`. That would leave the option objects still posing as ids and the origin/destination pair still asymmetric, so renaming the option locals is the cleaner move. The `destinationName` and `destinationZoneId` locals already read correctly, so I leave them alone.

This has to be a pure rename with no behavioral drift. The early return of an empty `OrderZoneInfo` when there are more than two areas must still trigger on `areas.size > 2`. The "name;id" parsing must still apply only when the split yields exactly two parts, so ";5" still gives an empty name and "a;b;c" is still ignored. Relation-key areas must still override options and defaults only with non-empty name or id values. A single area must still set only the origin and leave the destination at its option or default value. In `generatePurchaseTicketDetail`, the route areas must still be replaced only when there are more than two areas, creating a fresh `PurchaseTicketDetail` if the base returns null. I am not touching the repeated `split(";")` calls or any other logic, so the diff stays purely about names.

The renames have to be applied everywhere each local is used. For the origin id, that includes the final `RouteArea` construction, where `id = originZoneIdStr` becomes `id = originZoneId`. Because `originZoneId` now changes from the option's name to the string's name, I need to check every use carefully. Any leftover reference that expects the option would either fail to compile or, worse, compile against the wrong value. Since the type changes from a product option to a `String?`, a missed option use should surface as a compile error rather than a silent bug. These are all function-local names, so nothing outside these two methods depends on them.

Existing tests for this generator, if any, should pass unchanged, and that is the point. Tests worth pinning down cover each path:
- no areas and no options, where the defaults from the base zone info come through
- valid "name;id" options overriding the defaults
- malformed option data being ignored
- a single area setting only the origin
- two areas setting both ends, with empty area names or ids not overwriting earlier values
- more than two areas giving empty zone info but a full `routeAreas` list in the purchase ticket detail